Several test classes repeat the same five lines to put the app in a country the way the start screen leaves it: map country, radar database country, data directory, database load. Each copy has to be kept in step by hand, and CamerasTest's private version already differs. I want one shared way for tests to set the country.

Right now GPSTrackerTest's setUp calls AppSettings.setMapCountry("ES") and RadarDatabase.setCountry("ES"), creates AppUtils.dataDir, calls RadarDatabase.getInstance() and then reloadDatabase(). DatabaseUpdaterTest, WebServiceClientTest, UserAlertsTest and RadarDatabaseTest's load do the same. CamerasTest has its own private country helper that leaves out getInstance(). I'll add a static country(String) to TestApp, which already holds the shared test setup, and make it do the full sequence, getInstance() included. Building the instance before reloading is probably needed so that the reload has something to fill, and it does no harm to the cameras tests. CamerasTest then drops its private helper.

In this file, setUp calls TestApp.country("ES") after TestApp.setUp() and the location permission grant, and loadSettings() still runs after it, in the same order as before. The java.io.File import is no longer used here, so it goes. TestApp has to import RadarDatabase for the new method. No new test is needed. The existing suites should pass unchanged, and that shows the helper behaves the same as the copies it replaces.